In the growth center's level picker, swiping right from the first level jumps to the second level when it should wrap around to the last one. Swiping back should move one level earlier and wrap cleanly from the first level to the final level.

In onSwipeRight the target position is computed as Math.abs((selectedLevelPosition - 1) % levels.size()). For any position above 0 this gives the previous index, which is correct. From 0, though, Java's remainder keeps the sign of the dividend, so (-1) % size is -1. Taking the absolute value turns that into 1, and the picker scrolls to the second level instead of the last. The existing comment even describes this 0-to-1 result as if it were intended, so it needs rewriting along with the formula.

The fix is to add levels.size() before taking the remainder: (selectedLevelPosition - 1 + levels.size()) % levels.size(). The dividend then stays non-negative for any valid position, and the previous index is unchanged elsewhere. I prefer this to a special-case branch for 0 because it is a single expression and matches the forward-wrap style. Math.floorMod would also work, but the additive form is plain.

An empty levels list would still divide by zero, just as the current code does. The same position feeds smoothScrollToPosition, levels.get and the analytics map, so all three pick up the fix. A test should pin down that swiping right from 0 with 5 levels lands on 4, and that swiping right from 3 lands on 2.